The script editor hard-codes its 1000-character cap for users who are not ad-free in two places: the input length filter and the "n/1000" counter. Nothing ties the two together, so one could change without the other. The limit should come from one shared value so the filter and the counter always agree. The intent extra in the file picker should also be read from the Intent class, not the instance.

Right now AddScriptActivity uses the literal 1000 twice. It sets a LengthFilter of 1000 on etScript when AppPref.getIsAdfree() is false, and the text watcher writes word + "/1000" into llSize. The comment above the filter already says the counter has to show the same limit. With the number copied by hand, an edit to one spot and not the other would let the counter claim a limit the filter does not enforce. I'll read Constants.maxsize in both places. That matches the other cleanups in this pass, where ScriptAdapter and MainActivity drop the magic 1000 and 111 for named click-type constants and the SDK checks move to Build.VERSION_CODES.Q. I still need to confirm that Constants.maxsize exists and equals 1000, so the visible limit stays the same. Ad-free users keep their current path: the UnlimitedCharacters view is hidden and the count has no denominator.

In the file picker, intent.EXTRA_ALLOW_MULTIPLE reaches a static field through an instance. I'll change it to Intent.EXTRA_ALLOW_MULTIPLE. The value is the same, so behaviour does not change. A test should check two things for a non-ad-free user: input stops at the limit, and the counter reads "count/limit" with the same number the filter uses.